The keypad password-change screen copies entered password bytes into a buffer with a byte cast on values that are already bytes. It adds noise and lint warnings. The copy should read plainly, match the other keypad input screens, and behave exactly as before.

In each of the three keypad callbacks (old password, new password, confirmation), when the matching field is non-null, the code sets abpwd to tempData. It then loops over datalen entries, writing each abpwd[i] into databuf at abpos and advancing abpos. The element is cast to byte on the way in. The cast compiling without a narrowing error says nothing about abpwd's type, since an explicit cast never raises one; if abpwd is already a byte array, the cast is a no-op that only clutters the loop and trips redundant-cast warnings.

I am only dropping the cast. Changing the loop to a bulk array copy would also work, but I don't want to touch abpos handling or ordering in a cleanup. The two VID input activities use the same copy loop and cast, so they get the same edit to keep the screens consistent. A test should confirm that databuf receives the same bytes at the same offsets and that abpos still advances by datalen for each field.